The class that provides the loading dialog, shown while requests run on screens such as the support request screen, has a misleading name, TSMCardTransferCommandParams$Builder. It reads like a card-transfer parameter builder. It should carry a name that says what it is, so readers of the many activities and fragments that use it are not confused.

In ServiceRequestActivity, onCreate sets the title and then builds the dialog field from TSMCardTransferCommandParams$Builder(this). ServiceRequestActivity$2 shows that dialog during the request and dismisses it afterwards through getDialog. The class's name says nothing about loading or dialogs, and it probably misleads anyone tracing where the dialog comes from. The fix is a plain rename of the class. I am not wrapping it or adding an alias, because a second name for the same thing keeps the confusion alive. The constructor still takes a context, so every call site keeps its argument and its order as it is.

The rename reaches a lot of code: the import and constructor call here, plus AddCreditWalletInquery, TopUpActivity, WaterBillActivity, SharjGroupActivity, MobileBillActivity, WalletToWalletAuthActivity, InshuranceActivity, GasBillActivity, ElectricityBillFragment and GasBillFragment. I still need to check the other remaining files and the type of the dialog fields. A build is the main check. Beyond that, the support request screen should still show the dialog while the request runs and dismiss it afterwards.